The app has no way to ask the server for the game configurations of a games slug, which gives one config per sport, with "all" meaning every sport. Game config loading falls back to cached or bundled JSON, so it needs a network call that returns the list of per-sport configs for a given slug, typed directly as game configs.

The Retrofit interface `HttpInterface` has endpoints like `getResponsiblePlayMessage` and `getRounds`. They take a `@QueryMap` of properties and return either typed observables or a raw `ResponseBody`. Nothing fetches game configs. The game config feature reads its "game_config_new" cache or a "games.json" settings object and, going by its own comments, starts a network fetch when the cache is empty. That fetch needs an endpoint to call.

I am adding a GET on "games/{slug}" with the slug as a `@Path` parameter. The slug identifies the resource, so a path parameter fits better than the query-map style the other endpoints use. The call returns `Observable<List<GameConfig>>` so Gson maps the array straight into the existing model, not a raw `ResponseBody` that callers must parse. This needs imports for `GameConfig`, `List` and `Path`. The caller in the game config feature, probably a fetch that feeds `updateGameConfigs`, still needs a look. A test should check that "all" and a specific slug build the right URL, and that an array response deserializes into one `GameConfig` per sport.